The permission-request code doesn't compile against the updated dialog library. The first-launch permission memo dialog and the location-permission explanation dialog still use the old way of displaying themselves. Both explanations must still appear once, before the Dexter permission requests, as they do today.

In requestPermissions, when the "isFirstRequstPermission" flag is false, the code builds a ZPermissionMemoDialog, calls show(), keeps the result in permissionDialog and sets the flag. The location path does the same, ending its builder chain with show() before setting "isFirstRequstLocationPermission". The shared dialog API is moving to showDialog(). Other callers such as ZWarnDialog, ZAlertDialog and a picker are switching the same way, so these two calls must move too. Because permissionDialog is assigned from the call's result, I need to check that showDialog() on ZPermissionMemoDialog returns a type that still fits that field. It probably returns the dialog itself, as show() did.

I'm only renaming the method, not wrapping or deferring the show. The flag writes, the order of dialog before Dexter, and the message text stay exactly as they are. To test it, a fresh install should show each explanation once and not on later calls, and the permission prompts should still follow.